In the alarm list, tapping the speed sort a second time should sort entries by speed, fastest first. Right now it only reverses the current order, so if the list was last sorted some other way, the result is not descending by speed. It should be descending no matter what came before.

The speed toggle in this fragment uses `speed_asc`. When it is set, the code runs a real `Collections.sort` with an ascending comparator on the "Movespeed" values parsed as floats, then clears the flag. In the other branch it calls `Collections.reverse(data)` and sets the flag again. Reversing gives descending speed only when the list is still in the ascending speed order, which the existing comment admits. If another sort ran in between, or the data was reloaded, the "descending" tap just flips whatever order is there.

I want the descending branch to sort explicitly with a mirrored comparator that compares o2 against o1 on `Float.valueOf` of "Movespeed", returning 1, -1 or 0. That keeps it the same style as the ascending branch rather than assuming something about prior state. Equal speeds return 0, and since the sort is stable they keep their relative order. The flag handling and the adapter notification after the branch stay the same. A test should sort by some other key, then trigger the descending speed sort, and check that the speeds come out non-increasing.